In the Migrate Database wizard, the "Keep the proxy tables after migration" option does the opposite of its label. Leaving it checked deletes the proxy tables, and unchecking it keeps them. The option should behave as its label says so that users do not lose proxy tables they meant to keep.

In MigrateDatabaseWizard, the options page's deploy() copies _deleteProxyTablesCheckBox.isSelected() straight into _parms.dropProxyTables, and the comment there says this is intentional. The checkbox's label is about keeping the tables, though, and it starts checked. So the default run drops the proxy tables, which is the reverse of what the user sees. I could rename the field or relabel the checkbox, but the label is what users act on and other code probably reads dropProxyTables, so the least disruptive fix is to store the inverse in deploy() and correct the comment. The field name is odd and still worth a look later.

A test in TimezoneWizardTest builds the wizard against the SADatabaseTest database and calls deploy() twice. The first call checks that the default checked state gives dropProxyTables false. The second call comes after unchecking the box and checks that dropProxyTables becomes true. Together these pin the mapping in both directions.